The camera workflow screen's view binding looks up every child view through a helper in ML Kit's internal package, `com.google.mlkit.vision.common.internal.c.h`, whose name says nothing about what it does. Binding a plain layout should not depend on a third-party library's internal class, which can change or disappear in any library update and break the screen. The binding should find its views through the standard Android lookup. Its behaviour must not change: the same views are required, a missing one is reported by its id, and the same fields are filled.

CameraWorkflowBinding's bind logic is a long chain of nested null checks. Before each lookup it sets `i` to the next resource id and casts the result to the expected widget type. If a lookup returns null, the chain stops and `i` still holds the id that failed, so the missing-view error can name it. Some ids are only checked for presence and not kept: btn_capture, control, image_view and txt_powered_torvenor. The rest are stored, among them the retake and use-this buttons, capture_button, the direction views, the graphic overlay, the text views, lnr_retake_layout and preview_view. Every lookup today goes through `com.google.mlkit.vision.common.internal.c.h(i, view)`.

That call is the problem. It lives in an ML Kit internal package and its name is unclear. From how it is used, it probably returns the descendant of `view` with the given id, or null. A layout binding has no reason to reach into a vision library's internals for that. If ML Kit renames or removes the helper, this file stops compiling or fails at runtime. Its purpose is also hard to follow. The same cleanup is happening in the camera helper, which is moving from unclear CameraX names to the public Preview, ImageCapture, ImageAnalysis and FaceDetector types, so this file should match.

The plain replacement is `view.findViewById(i)`. It returns null when nothing matches, so every existing `!= null` guard and the `i` bookkeeping keep working unchanged. I am keeping the nesting, the casts and the order of checks. The file's comments describe that structure: the last check, keeping `i` set before each lookup, and the cast on the root. Restructuring it into something flatter would be a separate change, and it would risk the error naming the wrong id. I also considered a small local lookup wrapper. It would only add indirection over a method every View already has.

On edge cases, a mismatched type still throws ClassCastException at the cast rather than the missing-view error. That is true for the graphic overlay and for the root RelativeLayout. Nothing about casting changes here. One thing I still need to check is whether the internal helper searched exactly as `findViewById` does. `findViewById` also matches the root view itself, not only its children. If the helper had stricter or different rules, a layout that reuses an id could now resolve to a different view. That is probably harmless for this layout, but I want to confirm it against the XML. The unused presence-only lookups also stay, because they are what make those views required.

Beyond this file, I should search the project for other calls to `com.google.mlkit.vision.common.internal.c.h` or similar internal helpers in other binding classes. They would need the same treatment. The camera helper is already being moved to the public CameraX and ML Kit face APIs, with a named `bindUseCases` in place of the unclear listener object. That takes the explicit face detector options and a typed face callback into account. Whatever invokes this binding should not need to change, since the bind signature and fields stay the same.

A test should inflate the real layout and call bind. It should assert that every stored field is non-null and is the expected view. A second case should remove one required view, for example preview_view or txt_powered_torvenor. The error should then name that id and not a neighbour's. A third case should give bind a root that is not a RelativeLayout, or declare torvenor_graphic_overlay with another view type. That should still raise ClassCastException, which pins down that the casting behaviour stayed put.